The rounded-background styling is only reachable through a Java helper that calls Compose's internal value-class-mangled functions, which is brittle and awkward from Kotlin. Kotlin call sites such as the payment-appointment alert should apply it as an ordinary chained modifier, while Java callers keep working.

The payment alert builds its 80dp error-container rounded box by calling the Java static BackgroundShapeModifier.roundedBackground with a radius, a separate Modifier.size(80.dp) argument and a color. That Java method reaches Compose through mangled JVM names like background_bw27NRU and RoundedCornerShape_0680j_4, because the value-class Compose APIs have no plain Java names. Those names could probably change whenever Compose is upgraded, and the Kotlin caller has to pass its modifier in as a parameter instead of chaining.

I'll define a Kotlin extension Modifier.roundedBackground(radius, color) that applies background with RoundedCornerShape(radius.dp), pinned by @JvmName so Java can still call it. The Java class then delegates to it rather than carrying its own mangled calls, so there is one implementation. Here the call becomes Modifier.size(80.dp).roundedBackground(radius = 30f, color = ...), and the import moves from the class to the function. Chaining order keeps size applied before the background, as the wrapped modifier did before. A test or preview should confirm the alert still draws the 80dp rounded box with a 30dp corner radius.